The TV components mislabel two things they depend on, and the rest of the UI code does not agree with them. The result of `composer.endRestartGroup()` is held as a `Disposable`, and its re-invocation callback is written to a `block` field. The account screen uses a different type and an `updateBlock` field for the same thing. The remembered object that acts as a panel's focus requester is typed `Border`. This is misleading, and it blocks a shared restart-scope and focus type across files. Retype these consistently so the code says what it does, with no change in behaviour.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `Disposable`, and when it is non-null assigns an update object to `.block`. That update object is `TvCardContainerUpdate`, `TvCardUpdate`, `FullScreenDialogUpdate`, `TitledTvCardUpdate`, `CircularProgressUpdate`, `HeaderBarUpdate` or `InputFieldUpdate`, and it carries the arguments plus the original `changed`, and the original `defaultsInvalid` where the component has one. The account screen does the same job with a `RecomposeScope` and `updateBlock`. So two names exist for one concept, and the field name differs too. A disposable is also the wrong idea here: this object is a scope that can be invalidated and re-run, not something to release.

The second mismatch is in the full-screen dialog. It remembers a value built by `HashUtil.createBorder(composer)` and casts it to `Border`. The comment there says that same object becomes the panel's focus requester and is handed to the effect. `InputField` takes it as its `border` parameter, and `rememberFocusModifier` takes it as well. The settings pane does the same thing with `pulseAlpha`. The type name hides what the object is.

I plan to retype rather than wrap. One option is a small adapter that exposes `block` over the real scope, and another is to leave `Border` and add a comment. Both keep the wrong vocabulary alive and leave the files disagreeing. All call sites follow the same pattern, so the cleanest fix is to use one restart-scope type with an `updateBlock` field everywhere, and a focus-requester type wherever this object flows. The null check on the scope stays as it is, since a null result still means no scope was recorded. The update classes and their constructor arguments stay unchanged. Only the declared types and the assigned field change.

A few edge cases need care. The remembered-value cast still runs on both paths, on a newly created value as well as on a remembered one. If the slot ever held something else, the cast would fail the same way it does today, just under the new type. `HashUtil.createBorder` keeps its odd name. Its purpose is unclear from the name, and I still need to confirm that its return type matches the focus-requester type, or the cast becomes the only thing holding this together. In `InputField`, the `defaultsInvalid & 0x10` branch sets `dirty |= 0x6000` and copies `border` into `border2`. Only the declared type of `border2` changes, and that value is what goes into `InputFieldUpdate`. So that class's field and constructor probably need the same retyping, and I should check them.

The change spreads beyond this file. The account screen moves from `RecomposeScope` to the shared scope type. The other UI components file moves its `Disposable`/`block` pair over too, and its node setters read from one constants holder. The settings pane's `SettingsScreen`, `SettingsItem` and its remembered `pulseAlpha` switch to the focus-requester type. Any other caller of `InputField` or `rememberFocusModifier` has to pass the new type, so I need to search for those.

Tests should pin down behaviour, not names. An invalidated scope must re-invoke each component with the original `changed`, and with the original `defaultsInvalid` where the component has one, so omitted parameters are defaulted again. The focus requester must be the same instance across recompositions, and it must reach both the panel and the effect. `InputField` must still apply its key handler when the border argument is omitted. Beyond that, the whole project has to compile with no leftover references to the old names.